The course list in this fragment misbehaves whenever it is reset. Pull-to-refresh, picking a filter from the category popup, and tapping any of the category tabs all empty the backing list. The RecyclerView is not told about this, so it keeps showing the old rows until the response arrives, and it can crash or show mismatched items if the user scrolls in between. Picking the first popup entry should mean "all categories", but today it filters by that entry's id. Each reset should show an empty list right away, and the first popup entry should clear the filter.

Right now each reset path runs `data.clear()`, sets `pageNo` to 1 and calls `getData`. There are six such paths: the `onRefresh` handler, the popup item click, and the four tab cases. The adapter `courseBottomAdapter` is backed by `data`, but nothing tells it the list shrank. Until the response appends new items and something notifies, the RecyclerView's view of the item count differs from the real list. That shows stale rows. It can also throw an inconsistency or index error if a scroll or bind happens while `data` is empty. The refresh case is worse because the header closes after a fixed delay whether or not the response has come back.

The fix is to notify the adapter straight after each `data.clear()`. I am using `notifyDataSetChanged()` rather than `notifyItemRangeRemoved`. The old size is gone by the time I could call the range method unless I read it first, and a full reset is what these paths mean anyway. Moving the clear into the response callback is another option, but the comment in `onRefresh` makes clear that the response appends to whatever `data` holds. So clearing first and notifying right away keeps that contract.

Separately, the popup sets `setSecondCat(datas.get(pos).getId())` for every position. Position 0 is probably the "all" entry, like the first tab, which sets `setSecondCat(null)`. So I map `pos == 0` to null. I still need to check that index 0 of `datas` really is the "all" item. A test should check two things. After each reset path the adapter reports zero items before the response arrives. Choosing popup position 0 sends a request with no second category.